If the user leaves the actor profile screen while its network fetch is still running, the fetch keeps going. When it finishes, the result is delivered back into the screen that has already been closed. The blocking progress dialog also stays tied to a dead window. Closing the screen mid-fetch should dismiss the dialog and throw away the late answer.

Right now loadData creates an ActorFetchTask as a local variable, sets the activity as its listener and executes it. It only does this when the network is up and the name is longer than one character. Nothing holds a reference to the task, so nothing can stop it. The activity has no onDestroy, so a late result still reaches the listener callbacks on a finished activity, and a showing progressDialog is never dismissed when the window goes away.

I'll promote the task to a field and add onDestroy. It cancels the task if one was started and dismisses progressDialog. Cancelling is cleaner than checking isFinishing in every callback, assuming ActorFetchTask skips its listener once cancelled, which I still need to confirm. The field stays null when offline or for short names, hence the null check. Dismiss should be harmless when the dialog isn't showing, provided progressDialog is always created before loadData; worth checking.

The singer profile and movie-by-year screens have the same pattern and need the same fix. The test should destroy the screen mid-fetch, assert the dialog is gone, then idle and confirm no fields such as tv_spouse got filled.